The event registration tests only check refusals at the user level: a logged-on user without event access cannot create an event. Nothing checks what happens when the node's agent rejects the registration itself. In that case the event target should be recorded as failed (status 206) along with the agent's error code and message, and the event's owner should get a 206 notification. Without a test, a regression here would go unnoticed, and users would not learn why their event never became active.

The test class uses a fake agent whose register method always succeeds. It only records a "register eventId@node [ids]" string in the sent vector. Because that method declares no exception, the agent-refusal path in the event daemon never runs under test. The only refusal test is userWithoutEventAccessIsRefused, and it covers the access check for a user who lacks event privileges.

I'll have the fake register method declare VniAgentException and throw one with code 4002 and the message "no such test" when the node is "badnode". That keeps every other node working as before, and it means a test can trigger the failure just by naming that node. Another option is a toggle field on the fake, but a field has to be reset between tests and leaks state. A reserved node name doesn't.

I'll rename the existing test to refusalsAreReported and put both refusal cases in it. It first submits "NODE DOWN 4" against badnode. Then it waits until smp_vde_event_target_info has a row for that event with agent_status 206, error_code 4002 and an error_message containing "no such test". It also asserts exactly one notification of subtype 206 for that event id, addressed to VDEUSER through smp_vdm_address. Registration is probably asynchronous, so the wait has to come before the notification count. Otherwise the count could run too early. After that the original no-event-access check runs unchanged. The import of VniAgentException must be added, and I still need to check that the daemon actually records refusals this way.